The password and phone-change tests stop once the success toast appears. They never check that the change took effect. After a password change, the account should be able to sign in with the new password. After a phone change, the new mobile should still be there after the app restarts. Only then is the change known to have reached the server and local storage.

Today the password-change test types "newpass1", taps the button and waits for "修改密码成功". The phone-change test waits for "更换手机成功" and then reads the mobile from the in-memory account. Neither test shows that the server kept the new password. Neither shows that the new number is stored anywhere past the current process. A client that only updates memory, or only shows the toast, would still pass.

I'll use the shared LoginTest.phoneLogin helper on a freshly opened login screen. It signs in as 13800005303 with "newpass1", and I expect account id 5303 back. That depends on the test server remembering password changes rather than accepting any password, which probably needs a look on the server side. For the phone change, I'll assert the mobile both before and after Screens.restart(app). That tells an in-memory failure apart from a persistence failure. The same restart check also fits the nickname, sex and class tests.